In the friend pager, asking a tab to scroll to the top sometimes does nothing. This happens after the screen is recreated, such as on rotation or process restore. The tab is visible but ignores the request. Scrolling to the top should work whenever the tab's page is actually on screen.

The adapter extends FragmentStatePagerAdapter and keeps references in recommendFragment, goddessFragment and manFragment. Judging by the current doc comment on scrollToTop, these are only set when getItem creates a fragment. destroyItem does its own bookkeeping on the Fragment it receives, probably clearing the matching field. The problem is that after saved state is restored, the base class puts the fragments back without calling getItem. The fields stay null, and scrollToTop silently skips that tab even though the page is showing.

I'll override instantiateItem and take whatever super returns. That is either a fresh instance or a restored one. I match it by type and store it in the matching field, so the fields always track the live instance. Setting the fields in getItem only covers the fresh-creation path. I'll update the scrollToTop doc to say the fragment needs to be instantiated by the pager, not created by getItem. A test should recreate the host, then call scrollToTop on each of positions 0 to 2 and check that the visible list moves. It should also check that destroying and re-instantiating a page leaves the field pointing at the new fragment.